Opening or closing the drawer without animation leaves the layout inconsistent. The main content ends up with the wrong width and the stored drag position goes stale. It should end fully open or fully closed with correct bounds, just as the animated path does.

In the non-animated branch of open(), the main content is laid out from maxDragOffset to maxDragOffset * 2. That width is only right if maxDragOffset happens to equal the layout width, so the content gets squeezed or stretched. It should run from maxDragOffset to maxDragOffset + width, so it keeps its full width and just shifts. Neither open() nor close() updates dragOffset when it skips animation. Later layout passes, or anything that reads the offset, probably still see the old value and can snap the view back.

I'll set dragOffset to maxDragOffset or 0 before the layout call in each branch. isOpen() should go through getStatus() rather than the raw status field, so it reflects the current offset even when the field hasn't been refreshed after a direct jump. I still need to check that getStatus() derives the state from dragOffset. A test should open and close without animation and check isOpen(), the content bounds, and that a following layout pass keeps the position.